Two problems show up in the music player. While a track is paused, the player reports position 0 and duration 0, so the progress bar and time labels jump to zero until playback resumes. Each restart from the stopped state also builds a fresh native media player without freeing the previous one. The player should report the real position and duration whenever a track is loaded, playing or paused, and report 0 only when stopped. It should free the old native player before making a new one. It also has to keep compiling against the reworked music data layer.

Right now getPosition and getDuration check only mediaPlayer.isPlaying(). Anything other than active playback falls into the else branch and returns 0, and that includes a paused track. An exception from the player yields -1. The comments say outright that paused counts as nothing playing, and that is the bug. Once a track is paused, the UI asks the player where it is and gets 0. Separately, initPlayer assigns a new MediaPlayer over the old reference and never calls release(). play() calls it whenever state is Stop, so every stop-then-play cycle leaves a native player behind.

For the position fix I'm widening the condition rather than replacing it. It becomes isPlaying() or state != PlayerState.Stop. I can't drop isPlaying(), because logPlaySuccess runs from onPrepared before state becomes Play. That is why onPrepared starts playback first. If the condition rested on state alone, logPlaySuccess would read a duration of 0 there. With both checks, paused (and any other non-Stop state) returns the player's real values, and Stop still returns 0. If the player is in a state where getCurrentPosition or getDuration throws, the existing try still turns that into -1. I'll update both comments so they describe the new rule and why isPlaying() stays.

For the leak, initPlayer should release the existing mediaPlayer when it is non-null before constructing the new one. The first call from the constructor sees null and skips the release. Releasing is the right thing to do here rather than calling reset() and reusing the player. The method's contract is to bind a fresh instance with this object as prepared, completion and error listener. Keeping that contract means nothing downstream changes. I'll reword the javadoc to mention the release.

The data layer has been reworked under this class. Other callers of MusicDataManager now use getStore() where they used getCache() or getScanCache(), and they cast to MusicScanCache2. So the player's store field, its import and the cast all move to MusicScanCache2 through getStore(). The new-media flag call probably becomes markAsRead on that store, and the history write becomes addHistory on MusicHistoryStore. I still need to confirm those two names against the store classes. The ordering stays as it is: the flag is cleared before preparation, so a failed prepare still leaves it cleared. Each successful start still inserts an entry with playTo 0.

A test should pin down several things. Pausing a prepared track should give a non-zero getPosition and the real getDuration. Stopping should return 0 for both. During onPrepared, logPlaySuccess should see the true duration. Two play cycles separated by a stop should release the first MediaPlayer before the second is created. Playing a track flagged as new should mark it read in MusicScanCache2 before preparation, even if preparation then fails.